EsscSdkManager imports a fastjson class named `e_2` and calls `parseObject` on it to turn the SDK result JSON into an EsscResultBean. That name is not part of fastjson's public API, so parsing the result should go through the library's documented entry point. Callers must keep getting the same onResult callback.

Right now handleResultJson calls e_2.parseObject(json, EsscResultBean.class) inside a try block. When the parsed bean is non-null and a listener is set, it passes the bean to listener.onResult. The problem is the import com.alibaba.fastjson.e_2. I can't tell what that class is, and it isn't the class fastjson documents for this call, so the build probably depends on something the library doesn't really provide. fastjson's public static JSON.parseObject(String, Class) does exactly this typed parse, so I'll change the import to com.alibaba.fastjson.JSON and call that instead.

I'm only changing the type the static call goes through. The null check, the listener check and the surrounding try all stay as they are, so a malformed or empty payload still takes the same paths. Other files that import the same odd fastjson name probably need the same fix, and I still need to look for them. A test should feed a sample result JSON into handleResultJson and confirm that onResult receives a populated EsscResultBean.